Several GameCanvas fields have names that say something else than what they hold. lastScreen holds the screen being shown now, and frames holds the players' GameBoard objects. The tests read these names all the time, so they mislead anyone writing or reading checks. The tests should read the same state under names that match its meaning.

CheatTest waits on canvas.lastScreen == 9 to know the lane is up, and on lastScreen == 8 for the main menu. So lastScreen is really the current screen, not the last one. It then takes canvas.frames[0] as a GameBoard, which is easy to mix up with board.frame, the frame counter it checks next. On GameCanvas these fields become currentScreen and boards. Other fields change names in the same way, among them subState, scoreDigits, soundOn, menuId, and the pyramid and bar-phase fields. Every test that reads them has to move to the new names too: QuickGameTest, SoundTest, TwoPlayersTest, CareerTest, ChallengesTest and probably more.

A getter could hide the old names, but the tests read the fields directly. Plain renames keep things simple and leave nothing behind under the old name. Behaviour must not change, only names. So in this test the screen numbers 9, 8 and 2 and the expected roundTotal values of 100 and 200 stay as they are. The key sequences, including the "643810" entry and the final cheatEnabled check, stay the same too. Once every renamed field resolves, the tests should still compile and pass as before.